On the home translate screen, two things go wrong. If the user leaves the tab while a translation is still on its way, the late answer can arrive after the fragment's view is gone. It must then be quietly dropped: no crash, no writing into views that no longer exist, and no disturbance to the stored usage count. Also, the short tips ("请输入翻译文本", "没有可以复制的内容") stay on screen until dismissed by hand. Each tip should close itself shortly after appearing. The same lingering-tip problem appears on other screens and should be fixed consistently.

HomeFragment starts a translation when btn_translate is clicked. The result comes back later, probably from a background thread posted to the main looper. The callback likely touches the fragment's views directly without checking whether they still exist. When the main screen's pager detaches the fragment, the view is destroyed but the fragment object lives on. A late answer then probably hits a null view, or stale ones, and fails. The fix belongs in HomeFragment and still needs a look there. I want the callback to check that the view still exists before touching anything and to drop the answer otherwise. I prefer that to cancelling the request on destroy: the view can be rebuilt while the request is in flight, so cancelling would leave the rebuilt screen without its answer.

For the tips, the dialogs are probably shown with no dismissal scheduled. I want each one to close on its own within about a second. That matches how the feedback and voice screens are being changed, so the behaviour stays the same across the app.

The new test adds HomeFragment, enters text, taps translate and idles once. It then detaches the fragment with commitNow. After that it alternates idling the main looper with short sleeps for a while, so the background answer has time to land. It then reads "times" from the "sp" preferences and expects 2, which pins down that a dropped answer leaves the usage bookkeeping at the expected value. In the existing swap-and-copy test, after both tips appear, I advance the looper by one second and assert that no dialog in ShadowDialog.getShownDialogs() is still showing. That needs the Dialog, TimeUnit and ShadowDialog imports. The detach case must not throw even though the fragment still exists with its view gone.